When the coupon section of the recharge screen is inflated, its title, countdown and coupon list views are looked up with nullable types. A layout mismatch then surfaces later as a vague null problem. The lookups should fail immediately and clearly, and later code should be able to use the views as non-null.

After inflating the coupon view stub, RechargeFragment fetches title_tv, count_down_tv and coupon_recycler_view with findViewById. Kotlin treats those results as platform or nullable types, so the later code that sets the title, runs the countdown and fills the coupon RecyclerView either has to guard against null or risks a delayed failure. These views are a required part of the inflated coupon layout. A missing one means the layout and the code no longer match, and that is a programming error rather than a runtime case worth handling.

So I am asserting non-null with !! at the point of lookup. That makes a broken layout crash right at the inflation site with a clear cause. It also lets the rest of the block treat the three views as non-null. Null-safe calls on each use would quietly skip the coupon UI instead, and that hides the bug. Nothing else needs to change. I should still check that the stub's layout actually declares all three ids. A quick instrumentation check that the coupon view inflates without throwing would pin this down.